The account page's "QR onboarding" entry opens a screen that only names the user. It shows no code anyone could scan, so colleagues still cannot join the company's tenant from it. That screen should show a real QR code of the tenant's login address, the one others use to sign in. Separately, the account page's Settings entry and the active-account row still open custom-scheme deep links. They should open the tenant's own web pages instead: the settings page and the user's profile page (under a "profiles" path). The account page test needs to expect this behaviour.

Right now `QrOnboardingActivity.onCreate` inflates its layout and fills `qr_onboarding_user` with the user id from `EXTRA_USER_ID`, and that is all. No code is shown, so the screen does nothing for onboarding. The account page test covers this only by checking that the started intent targets the activity and carries user id "1". For Settings and the profile row it still expects the old `beekeeper://` URIs, which no longer match what the account page should open.

I plan to build the code inside the activity. I read the signed-in credentials from the application's `coreComponent` and get the login URL from `BeekeeperUrls.getLoginUrl(domainName, https)`. zxing's `QRCodeWriter` encodes that URL into a square bit matrix, which I turn into an int array of black and white pixels, then into an RGB_565 bitmap, and set on an ImageView. I would rather not add a helper library just to turn the matrix into a bitmap, because the loop is short. The thing to get right is the indexing: the matrix is read as (x, y), so x is the index modulo the size and y is the index divided by the size. The layout needs an ImageView with id `qr_onboarding_code`. The activity assumes a signed-in application with credentials. That holds in the test through `startSignedIn`, and it probably holds wherever this screen can be reached.

In the test I take the onboarding intent that was started and build the activity from it with `Robolectric.buildActivity(...).setup()`. Then I find the code view and assert that its drawable is a `BitmapDrawable` with a non-null bitmap. That pins down that a code is actually rendered. The Settings and profile assertions change to the http addresses on the test tenant, with the profile under `/profiles/1`. The account page code that produces those URLs still needs a look to make sure it agrees.